The date picker dialog's injector binding in the LSV light personal details flow still relies on the project's own `o.FragmentInjector` contract. It should use Dagger's standard Android injector types, like the other fragment bindings, so that child-fragment injection keeps working once the custom injector types are retired.

Today `LsvLightRegistrationPersonalDetailsFragmentContextProviderModule_ContributesLsvExtendedDatePickerDialogFragmentInjector` binds its `Subcomponent.Builder` as a `FragmentInjector.Builder<?>`. The subcomponent extends `o.FragmentInjector<LsvExtendedDatePickerDialogFragment>` and is `@ChildFragmentScoped`. The other fragment bindings, the LSV light ones, the onboarding ones and the load money overview one, are being moved to `dagger.android.AndroidInjector`. Leaving this one behind would probably mean the map that resolves injector factories no longer finds the date picker, or that the old type has to stay around just for it. So I swap the import, change the `bindBuilder` return type to `AndroidInjector.Factory<?>`, and have the subcomponent and its `Builder` extend `AndroidInjector` and `AndroidInjector.Factory`.

I keep the `@ChildFragmentScoped` annotation and the method name as they are. The dialog is hosted inside the personal details fragment, so its scope must stay distinct from the `@FragmentScoped` parents. I still need to check that nothing else refers to `o.FragmentInjector` for this fragment, and that the host fragment dispatches child injection through the Dagger Android mechanism. A test should open the date picker from the personal details screen and confirm its dependencies are injected.